The calculator screens do not agree on how they guard against nulls. The estates, income and GST screens call one in-house helper for their null and "property not initialized" checks, and the cars screen calls a different one. Each helper is project code that someone has to maintain, and it is not obvious that they fail the same way. All of these screens should use the Kotlin runtime's standard checks instead. Then a missing action bar or an unbound view binding fails in the same, familiar way on every screen, and the app no longer depends on the duplicated helpers.

In `onCreate`, `EstatesActivity` fetches the support action bar twice. Both times it passes the result to `Nulls.checkNotNull` before calling `setDisplayHomeAsUpEnabled(true)` and `show()`. Before each read of `this.binding` it copies the field into a local. If the local is null, it calls `Nulls.throwUninitializedPropertyAccessException("bb")` and follows with `throw null`. It also checks `adViewContainer`, `valueField` and `rateField` with `Nulls.checkNotNullExpressionValue`, using descriptions such as "bb.valueField". `Income` and `GstActivity` follow the same pattern through `common.Nulls`. `CarsActivity` does the same checks through `common.ActionBarBase`.

The problem is that one concern is spread across two project-local helpers. From the call sites alone I can't be sure both throw the same exception types or build the same messages. I would have to read each one, and keep reading it whenever it changes. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with these exact signatures. Those are the standard behaviours the call sites are imitating, so I'll point every screen at them.

I could instead keep one of the two in-house helpers and move every screen onto it. That would leave a wrapper whose only job is to copy library behaviour, and the next screen written could pick the wrong one again. Calling the library directly removes the question. Because it is a mechanical swap of the owning class, with the same method names and arguments, the control flow in each `onCreate` stays as it is. The order of text restore, banner setup and watcher registration is untouched, and so is the trailing `throw null` after each uninitialized-property call. That statement is still needed so the compiler knows the branch doesn't continue.

There are a few things I need to check. The Kotlin standard library must be on the app's compile classpath. It probably is, but I'll confirm in the build configuration. The exception types could also change. `Intrinsics.checkNotNull` throws a `NullPointerException`, and `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException` with a message naming the property, here "bb". Whether the old helpers threw the same types still needs a look. If anything catches those exceptions or matches on their messages, it would need adjusting. I'll put the new import where the old one sat so the import block churns as little as possible.

The same swap goes into `Income`, `GstActivity` and `CarsActivity`, and into any other screen that still imports `common.Nulls` or `common.ActionBarBase`. After that I'll search the project for remaining callers. If there are none, the two helper classes can probably be deleted, though I want to confirm nothing outside the activities uses them first.

A test should pin down the failure behaviour, not the happy path. With the binding left null, reaching the first binding read should raise `UninitializedPropertyAccessException`, and its message should mention "bb". When `getSupportActionBar()` returns null, for example under a theme without an action bar, the screen should fail with a `NullPointerException` before touching the bar. For the normal case, a smoke test that launches each activity should show that the saved value is restored into the field, and that both watchers are attached to `valueField` and `rateField` as before.